A trail's starting colour can have a channel of 256, which does not fit a byte and wraps to 0 when stored in its history, so a bright trail can suddenly show a dark channel. Each channel should start in 128..255, and the trail's first history row should hold that starting colour.

Right now the constructor picks each of colorR, colorG and colorB with `% 129 + 128`, which gives 128..256. The comment already admits that 256 wraps when it is cast into the byte history. Nothing puts the starting colour into history at construction, so row 0 probably stays zero until `advance` writes it. I could clamp the value, or mask it after the cast. But changing the modulus to 128 keeps the draw uniform over 128..255 and removes the bad value at its source. I'll also write the three channels into `history[0]` straight away, so row 0 matches the colour the trail starts with. That indexing assumes `this.length` is at least 1; I should check what callers pass.

Readers of `history` probably treat the bytes as unsigned (`& 0xFF`), because 128..255 are negative as signed bytes. I still need to look at them to confirm. A test should build many trails and check that every channel is in 128..255. It should also check that `history[0]`, read unsigned, equals colorR, colorG and colorB.